The contacts test that searches for a user, opens the profile and sends a friend request still expects the found user to be "10001". The shared test fixture's user ids are being renumbered, so this test must target the matching user to keep catching regressions.

The contacts test searches, waits for exactly one result and taps it. It then asserts that the started profile intent carries "10001" as targetUserId. It opens UserInfoActivity, taps ll_add_friend, expects the "已发送申请" toast, and looks up the friendRequests row by friendUserId "10001". The fixture user that this search finds is probably being given a new id, 10006, along with other renumbering in the seed data. The old id would no longer point at the right person, so the intent assertion and the state lookup would fail or check the wrong record.

The simplest fix is to keep the flow as it is and change both the expected id and the lookup key to "10006". The requester should stay "10002" and the content "交个朋友吧。". The same id shift has to reach every other test that names this coach: refunds, enrolment, the coach page, and the forum and BBS report checks. The comment fixture's userId in the coach test also moves from "10000" to "10004". The test should still pin down that the intent target and the stored request both point to the same user.